The dialog classes' message and button methods are being reorganised across the app, and the Bluetooth camera-connection screen still relies on the old way of putting a plain text message into its confirm dialogs. Its history-error and connection-cancel dialogs must keep compiling and keep showing the same message text, including when an already visible dialog has its texts refreshed.

This fragment builds two confirm dialogs from already-resolved strings. `historyErrorDialog` gets either a camera-status message or `CAMERA_STATUS_ERROR_MESSAGE`. `cancelDialog` gets `CONNECTION_ERROR_MESSAGE`. When a history error dialog is showing, the refresh path recomputes the message and pushes it into the live `ConfirmDialog` again. All three places call `setMessage` with a String. Other screens now set resource-id messages through `setIdMessage` and buttons through `setPositiveButtonRes`/`setNegativeButtonRes`, so the string entry point on `ConfirmDialog` and its builder is being separated too. The renamed call is `setMessage2`, and the reason for that particular name is unclear.

I'm switching only the message call and leaving the rest of each chain alone: `setPositiveButtonRes(StringRes.OK_BUTTON)` and the visibility settings stay. Both the builder and the live dialog instance must accept the new name, because the fragment uses both. I still need to check that `ClipListFragment2`'s remaining `setMessage(errorDialogMessage)` call resolves to the intended overload. A test should confirm that the history-error and cancel dialogs show the expected text, both when first created and after a refresh while visible.